In the trip-info reply handler of ApplicantsFragment, the local variable holding the trip is named TripInfo, in upper camel case like a class, so it reads like the TripInfoEntity type and not like a variable. Rename it to ordinary lower camel case so the code follows Java naming conventions. The handler must behave exactly as it does now.

Today the get_trip_info case casts msg.obj to TripInfoEntity and stores it in a local named TripInfo. If the reply is null or the fragment has no activity, it clears itemClickMap. Otherwise it sets DetailFragment.tripEntity, starts DetailActivity with the trip id under ConstantKeys.KEY_TRIP_ID, and removes that id from itemClickMap. The capitalised local is easy to mistake for a type name at a glance, for example in TripInfo.trip_id. Renaming it to tripInfo is a pure identifier change. Every use inside the case block has to move together: the null check, the static assignment, the putExtra and the map removal.

Nothing else about the behaviour may drift. The order stays the same, with the static field set before startActivity, and the key passed to itemClickMap.remove stays tripInfo.trip_id, the same expression as before. The same cleanup runs in MyMsgFragment, RankingFragment, PublishSuccessActivity and HttpProcess. No new test is needed beyond checking that existing behaviour and the build are unchanged.